The socket client still sends outgoing frames through the old message type. The rest of the project is moving to a renamed set of classes, and the network layer has to follow so that queued and direct sends keep compiling and working. The outgoing bytes must not change. The command byte, the length handling, including the special case for `constants[0]`, and the scrambling order all have to stay exactly as they are so the peer can still decode the stream.

Right now `enqueue`, `send` and the static `sendMessage` all take a `Message`. `send` reads the payload with `getPayload()` and the command byte from `command`. When `useShort` is set it scrambles that byte. It then writes the length either as two scrambled bytes or, for `constants[0]` or when `useShort` is off, in plain form. Other files are already moving to the renamed classes, for example `ItemScreen` now uses `TaggedVector`, `Res` and `GameMidlet.instance`. So the outgoing message type is probably also being replaced, with a class that exposes `getBytes()` and a `tag` field. I will switch the three signatures and the field and accessor reads in `send` to that type and leave the logic alone.

Since every `scramble` call advances `cursor`, the number and order of scramble calls has to stay identical, and I only rename reads. The null-data branch and the `constants[0]` exception keep their conditions unchanged. The `StringBuffer` debug line just follows the rename. I also need to check that everything feeding `enqueue` or `sendMessage` builds the new type, and that the queue consumer in `handler.owner` casts elements to it and not to the old one. A test should capture the exact bytes written for a payload message and an empty one, with `useShort` on and off, and compare them with the current output.